The svip upgrade SMS always carries the "$sohu" suffix after the login name, even for a user who should get the plain "svip <name>" command; with a retry it would even get the suffix twice. The suffix should appear only in the retry case. Also, when the user is already logged in, choosing the first main-menu entry (the setup icon) opens the alumni list rather than the settings list. It should open the settings list, so upgrades and profile editing stay reachable after login.

Today VipUpgradeForm.onPrepare, for vipType 0, always appends "svip ", the login name and "$sohu", and then appends "$sohu" again when AlumniMIDlet.retryCount is 1. So the first-time message is wrong, and the retry message doubles the suffix. I'll drop the unconditional suffix and keep only the retryCount check. The cvip branch seems fine, since the test already expects "cvip cdxxx". Separately, in MainMenuScreen, when sessionId is set, every menu index goes to AlumniListScreen. I'll make index 0 show SettingsList and leave the others as they are. The not-logged-in path still shows LoginForm.

In SmsTest the upgrade helper needs to reach the upgrade screen as two different users. For cdxxx it keeps using Emulator.login(0). For lili it fills the login form, presses 登录 and waits for SettingsList, which depends on the menu change. The expectations then pin down three things: "svip cdxxx" with no suffix for both operator numbers 5550100 and 9666115, "cvip cdxxx" unchanged, and "svip lili$sohu" for lili. That last case probably relies on lili's login leaving retryCount at 1. I still need to check that against the login code rather than assume it. ProfileTest should also confirm that, after logging in through another feature, the setup icon leads to SettingsList and then to ProfileScreen.